The shared Moshi instance still imports its type adapters from the old `io.obdavia.sdk.server.infrastructure` package. It also registers a project-specific `DefaultJsonAdapterFactory` for Kotlin classes. The generated SDK now lives under the attestation package, so this setup has to follow it. Kotlin model classes should be serialized through Moshi's standard Kotlin support, the same way the app-level Moshi builder does it, so all JSON handling behaves the same.

`MoshiProvider` builds a `Moshi.Builder`. It adds the UUID, ByteArray, URI, BigDecimal and BigInteger adapters, and presumably the date adapters it imports. All of these come from `io.obdavia.sdk.server.infrastructure`, and Kotlin classes go through `DefaultJsonAdapterFactory`. The generated client code has moved to `io.obdavia.sdk.attestation.infrastructure`, so those imports have to move with it. I'm also replacing the custom factory with Moshi's reflective `KotlinJsonAdapterFactory`, in the same slot in the chain. `AppBootstrapper.getMoshi()` is making the same switch away from `NukiJsonAdapterFactory`, so both builders end up on one standard mechanism instead of two bespoke factories. Moshi picks the first adapter that matches, so keeping the factory in the same position leaves the existing ordering unchanged.

`KotlinJsonAdapterFactory` needs the moshi-kotlin artifact, which brings in kotlin-reflect. The build file probably needs that dependency, and the R8/ProGuard rules probably need a look. Reflection-based adapters honour Kotlin default values and nullability, which the old factory may have handled differently. Models with missing non-null fields could now throw, so that needs a check. Any remaining references to the old server package or to `DefaultJsonAdapterFactory` need cleaning up. A test should round-trip a representative SDK model through `MoshiProvider`, covering defaulted constructor parameters, nullable fields, and the BigDecimal and UUID types.